Several view types repeat the same bookkeeping in provideView. Each one drops the pass-through filters that its previous call appended to the shared filter list, remembers the new ones, and appends them. The copies already differ a little: some fields are transient, one is a List and not a Collection. Keeping them in step is error-prone. The replace-previous-pass-through-filters behaviour should live in one place that every view type relies on, and it should work the same everywhere.

Right now WebViewViewType's provideView checks whether mPassThroughFilters is non-null. If it is, it removes those filters from getFilters(). It then copies parameters.getPassThroughFilters() into a new ArrayList as the new record and appends the same filters to getFilters(). ImagesListViewType, IconicSelectionViewType, SubMenuViewType, TopMenuViewType, BottomMenuViewType and TwoLevelsAgendaVsFiltersViewType do the same thing with their own field. BottomMenuViewType's field is not transient, and the agenda type's field is a List named mAddedPassThroughFilters. Because the logic is identical and only the declarations drift, I want it in one replaceAddedFilters helper on BaseViewType. That helper owns the record of what it last appended, and each subclass loses its field and its ArrayList/Collection (or, for the agenda type, ArrayList/List) imports.

The helper has to keep the current semantics exactly. On the first call there is nothing to remove. Removal uses removeAll, so it drops every equal element, including any equal filter that the view type's own configuration already held. I keep that as is and don't change it here. The stored record has to be a copy so that later changes to the parameters' collection don't affect it. Other view types that are not listed still need a look for the same pattern.

A test should call provideView twice with different pass-through filters and check that getFilters() contains the base filters plus only the second set.